When a report export fails partway, for example because the data query or the write throws, the deserializer opened for the export file is never closed. Its file handle and buffers leak and the output file may be left open. Exports should always release the deserializer, whether they succeed or fail.

The export method in AbstractHandler calls deSerializer.init with the file name, headers and TQL alias. It then logs, queries the list of row maps, writes them with deSerializer.write, and calls deSerializer.close. That close is a plain statement after the write. Any exception thrown by the query, by the data preparation in between, or by write itself skips it, so the underlying writer stays open. I wrap everything between init and the success log in a try and move close into a finally block. The existing close then runs on both paths without my restructuring the method or changing its signature.

I keep init outside the try. If init fails, there is probably nothing to close, and closing a half-initialized deserializer could throw and hide the real error. The success log after the block stays where it is, so it is still reached only on success. One edge case: close can itself throw inside finally and replace the original exception. That is acceptable for now.

A test should make the query or write throw and verify that close is still invoked exactly once. It should also check that the original exception still propagates.